When the app starts with a signed-in session, the device does not get registered for the client's push notifications at the selected gym. Today registration only happens when the user switches location in the quick picker. Anyone who signs in and stays at one location never gets a push registration. The app also never keeps the token that the device's push service hands it. On a valid or renewed session at startup, the device should be registered for notifications at the selected site, using the real push token.

InitializeApplicationData resolves the stored token. When the token is valid or renewed, it reads the "sub" claim, points the LaunchDarkly context at that user and the credentials' site id, and returns SessionState.Ready with the user and the primary location. Nothing in that path touches push registration. So a user who never opens the location quick picker is never registered. Separately, nothing writes the device's push token where GetDeviceToken reads it. The existing instrumented test only worked because it put a fake token into the preferences by hand.

I'll inject CheckAndRestoreRegisterDeviceStatus and invoke it on the Ready path, right after the flag context is updated. That is the point where user and site are known. The expired, error and version-check branches stay as they are. Doing this in the splash view model or the Application would either run it before the session is known or duplicate the Ready logic. The parameter is nullable with a null default so other callers and tests that build the class still compile. It sits before the versionState lambda so trailing-lambda call sites keep working. The splash Koin module passes get<CheckAndRestoreRegisterDeviceStatus>() explicitly. With no device token, the interactor should probably register nothing, and the existing test covers that case.

For the token, Application registers with DevicePushService at startup. A new PushNotificationHelper.onNewToken stores the token under GetDeviceToken.KEY_DEVICE_TOKEN. Tests should pin down three things. A signed-in start produces one registered mobile user carrying DevicePushService.currentToken(app), with its id saved in the location-1 MPNS prefs. A location switch uses that same token. Dropping the token leaves nothing registered.